The card list screen crashes when number data comes back with no number selected, because the restart-tip check assumes a selected number exists. Separately, leaving the screen does not release the BLE helper. The screen should handle a missing selection and clean up BLE on teardown.

When number data arrives, the fragment decides whether the tip needs the restart variant by calling selectedNumber.getApn() directly. If the response carries valid numbers but no selected one, that dereference throws. I'm treating a null selection as "no APN", so needRestart becomes false and the plain tip is shown. This matches the existing rule that an empty APN means no restart. I need to check whether selectedNumber is used unguarded further down in the same method, since guarding only this line would just move the crash.

bleHelper is never destroyed with the fragment, so its scanning or connection state probably outlives the screen. I'm overriding onDestroy to call bleHelper.destroy() when the helper exists, and calling super afterwards. I chose onDestroy over onDestroyView so a view recreation does not tear down BLE. The handler may still post MSG_BLE_PERMISSION after destroy, which is worth checking. Tests should cover a null selected number producing the non-restart tip, and destroy running both with a helper and with none.